Once a PDF has been built from the saved-document preview screen or the saved-edit screen, the PDF creation task hands off to the viewer using names that no longer match the rest of the app. The two activities now keep the generated file in pdfPath and its title in pdfTitle. The shared state class now lives in the state package, and every other screen reads its key through that package. Because of the mismatch, the task no longer builds, and the PDF viewer cannot open after export. It should go back to receiving the file, the title and the right screen key, as it did before.

Today PdfCreateTask runs its result branch once the PDF exists. For the saved preview case it casts the activity and works out a path under the public Downloads directory: a folder named by resource string 2131951656, then the name plus ".pdf". It stores the Uri from velrinix_BaseActivity.getFileUri on the activity and dismisses the progress dialog that onPreExecute made. It then stores the name, sets a screen key on AppState and calls AdSignalUtils.handleActivityLaunch. The saved edit branch does the same with its own key. The trouble is the names it writes to. It sets pdfUri and pdfName and imports app.state.AppState. The activities now declare pdfPath and pdfTitle, and they import state.AppState. The old fields are gone.

I will keep the task as it is and only point it at the new names. The fields become pdfPath and pdfTitle, and the import moves to the state package. The task will write AppState.nextScreen, not currentScreen. The key is a screen that is about to open, and handleActivityLaunch probably reads it to decide where to go next. I still need to confirm that in AdSignalUtils and in the class that receives the broadcast. The key strings stay "PDFViewerActivity_Preview" and "PDFViewerActivity". These match the entries in each activity's SCREENS array, which its DispatchReceiver listens for. The order also stays: path, dismiss, title, key, launch. The key has to be set before handleActivityLaunch, so that the launch sees it.

Other handlers probably touch the same fields or currentScreen, so I should search the project for any leftover pdfUri, pdfName and app.state usages. A test should run both branches and check that pdfPath and pdfTitle are filled in before the launch. It should also check that AppState.nextScreen holds the matching key, and that the preview and edit keys do not get swapped.